The gate accessors on the helper classes this bridge depends on have been renamed across the project, and some gate classes have been folded into others. This bridge still calls the old accessor names, so it no longer compiles against its helpers. The bridge needs to build again with every wrapper keeping exactly its current behaviour. Each SDK call must still run or be skipped under the same comparison (<, <=, > or >=) it uses today, and each must still return the same default when skipped. The adapters rely on these wrappers, so a silent change in any gate would change ad behaviour.

Almost every public method in AdSdkBridge is a thin wrapper. It reads an integer from some helper class, compares it with zero, and only then casts its Object arguments and calls into an ad SDK. When the gate is closed it returns null, false or 0. Today those integers come from a method called guardValue() on AdSdkCompatHelper, NetworkAdBridge, MintegralSdkBridge, SigmobAdBridge, SigmobAdHelper, SdkCallBridge, CallbackGuard, ToutiaoGate and MintegralChinaGate. This class's own guardValue() also XORs a constant with NetworkAdBridge.codeOf.

Those helpers now expose their gates under different names. The sibling files confirm the new names: SigmobAdBridge.gateValue(), SdkCallBridge.getMagicKey(), AdSdkCompatHelper.magicKey(), SigmobAdHelper.getLocalGate() and CallbackGuard.bridgeFlag(). The Mintegral China gate is now reached as guardValue() on the mintegral_china AdSdkBridge. Every call here to the old names therefore fails to resolve. I also need MintegralSdkBridge.check(), NetworkAdBridge.versionCheck() and NetworkAdBridge.hashCodeOf in place of codeOf. Those helpers still need a look to confirm the exact names before I rely on them. The fix is to point each call at its helper's new accessor and leave each comparison operator and each return default exactly as it is.

The Mintegral China gate is the awkward one. Its new home shares the simple name AdSdkBridge with this class. An import would clash, and an unqualified reference would quietly bind to this class's own guardValue(). So I write it fully qualified as com.anythink.network.mintegral_china.AdSdkBridge.guardValue() in getCampaignIconUrl, getJsonArray and setDirectDownloadNetworkType. I also drop the MintegralChinaGate import, since that class probably no longer exists under that name. The sibling AdapterCallHelper and ThirdPartyBridge already use the same qualified form, which keeps things consistent.

ToutiaoGate.guardValue() is the other case. Its four callers are setDetailPageMuted, showSplashAd, appendIntToBuilder and getKsCorporationName. I am routing them to this class's own guardValue(). Written as AdSdkBridge.guardValue() inside AdSdkBridge, that resolves to the local method, whose value and sign come entirely from NetworkAdBridge.hashCodeOf on a fixed string. I should check that its sign matches what ToutiaoGate produced. Otherwise those four wrappers could flip between running and skipping. The same concern applies to every renamed accessor: a rename is harmless only if the returned sign is unchanged.

Some comments make claims that must stay true. loadMbNewInterstitial says it shares its condition with setMbInterstitialVideoListener. Both will read SigmobAdBridge.gateValue() > 0, so that pairing holds. The buildAdSlot comment about a null AdSlot reaching loadTtRewardVideoAd is still accurate. buildAdSlot now gates on SigmobAdBridge.gateValue() >= 0 and loadTtRewardVideoAd on AdSdkCompatHelper.magicKey() <= 0. The comments on defaultBidType and getSharedPreferenceString describe the comparison and SDK behaviour rather than the accessor name, so they need no edits. The other files not listed here presumably go through the same renaming, and the whole project has to build together.

A test should first confirm the project compiles with no leftover references to the old accessor names or to MintegralChinaGate. Beyond that, it should check one wrapper per gate and see it either call through or return its default exactly as before. Good candidates are initFailedMessage returning "initSDK() failed: " or null, and defaultBidType returning "1" or null. It should also check that loadMbNewInterstitial and setMbInterstitialVideoListener still run or skip together, and that the four former ToutiaoGate callers open under the same conditions as before.